The consumer sends portlet modes and window states to WSRP producers under their bare portal names, such as "edit" or "maximized". A spec-following producer expects "wsrp:edit" and "wsrp:maximized", so these requests are misread. Standard values should be sent with their WSRP names, and custom modes should pass through unchanged.

Right now MarkupParamsImpl.setMode and setWindowState copy whatever string they get straight into the "mode" and "windowState" child elements. The callers pass the portal's own names, so the markup params carry "edit" or "maximized", while the WSRP vocabulary is "wsrp:"-prefixed. The new remote portlet test probably looks for "(wsrp:view)" in the producer's title, so it depends on this. I convert inside the two setters with WsrpConstantUtils.getNamespacedModeName and getNamespacedWindowStateName. Doing it at every call site would be easy to miss in one place, and putting it in the setters means every path that builds markup params gets it.

There are edge cases. A custom mode must stay as it is. A value that already has the prefix should not get it twice; I still need to check how those helpers behave with that and with null. The getters keep returning the stored child text, so after this they return the prefixed form. Callers that compare getMode to bare names still need a look. A test should check that "edit" is stored as "wsrp:edit", "maximized" as "wsrp:maximized", and that a custom mode is unchanged.